The unlock tests reach into the purchase test class for general helpers: waiting until a condition holds, walking a fresh phone to the main menu, and skipping the intro screens after a restart. None of these are about purchases. New test classes for gameplay and rules need the same helpers, and they should not depend on the purchase tests to get them. These helpers should be available from the shared phone test harness. Every test class, the unlock tests included, should use them from there, and the unlock tests should behave exactly as they do now.

The unlock tests drive the running MIDlet through the shared Phone harness. They use Phone.current(), Phone.restart() and mo(). But they also call PurchaseTest.until to poll for the PIN box, the PIN result, the SMS-sent state and the return to the game. They call PurchaseTest.toMainMenu and PurchaseTest.skipToMainMenu to get a phone onto its menu. Those helpers are purchase-agnostic. They only happen to have been written alongside the purchase flow.

That is a problem now because I am adding game and rules test classes. GameTest needs Phone.toMainMenu and Phone.skipToMainMenu to set game mode and reach a full menu. It also needs condition waits of its own. If those classes called into PurchaseTest, one test class would be tied to another test class's internals. Copying the helpers would leave several timeouts to keep in step.

Phone already does the screen-level navigation. It presses FIRE through the intro, waits for "ttclegal" and then for "mainmenu". So that is the natural home for the navigation helpers. I am adding until there as well. It is a polling loop over a BooleanSupplier that sleeps 50 ms between checks. After 10 s it throws an AssertionError saying what it was waiting for. That needs the BooleanSupplier import in Phone. The helpers that really are purchase-specific stay in PurchaseTest, and the unlock tests keep calling them from there: fire, menu and buyInUK. I am not moving those.

In the unlock tests the switch is mechanical. Every until, toMainMenu and skipToMainMenu call goes to Phone, and the conditions passed in stay exactly the same. The "error leaves to the game" and "full menu" waits still compare Phone.current() against bluelava.hand. PurchaseTest probably needs the same redirect in its own body, and the old copies should go so there is one definition. That still needs a look. In the same pass I am dropping the fixed 300 ms sleep before the last FIRE on the legal screen in Phone. I am also making Phone.stop destroy and join any running game sim before the MIDlet exits, because the game tests leave a game running. Both could affect timing in the unlock tests. If the sleep turns out to have covered a real race, the wait on "mainmenu" is where it would show.

The test that matters is the existing unlock suite, run unchanged in behaviour. Three things must still hold. The purchase record must survive a restart and bring up the entry box at start. The wrong-code sequence must still report the same results and end in demo mode with 15 recorded inputs. Cancel followed by the right code from the menu must still give the seven-entry menu after a restart. If any of these now times out, the fault is in the relocated helpers or the stop ordering, not in the code under test. The new GameTest and RulesTest classes then use the same Phone helpers, so one definition serves all of them.